The JS bridge method classes, including the commission-recording handler, each answer the web callback and then return the result as two separate steps. This is easy to get wrong: a path can return without answering. Every handler should finish the same way, with one consistent answer-and-return step.

Today `CommitCommissionRecording.invoke` ends by calling `result.answer(callback)` and then `return result`. When the parameters are valid, `result` becomes an ok result carrying the commission record count. `CopyText`, `GotoApi`, `GotoBrowser`, `CommitDailyCommission`, and the failure paths of `OpenCameraOrAlbum` and `DownLoadAndOpen` repeat the same pair of statements. I can't just return `result.answer(callback)`. `WebViewPopupApiModule` returns that call from a method typed `String`, so `answer` probably yields the serialized answer and not the `ResultData` these `invoke` methods return. Changing `answer` to return the object would break that caller. A static helper on `PlatformWebInterface`, which `WebViewPopupApiModule` already reaches for shared bridge logic, keeps `answer` untouched.

The helper has to answer exactly once and hand back the same instance. Callers may keep using the returned object, so the reference must not change. `result` is assigned on every path here, so null is not a concern. How `answer` treats a null callback still needs a look, and the helper should behave the same way. A test should check that the callback receives the commission payload once and that the returned object is the one that was answered.